Magazine article images never save. Before each download, the image's target path is created as a directory, so the download is handed a folder instead of a file and the picture is never written. Images should save as files inside the issue's picture folder, so articles show their pictures.

Right now, for each article image, MagazineDownloadService builds a File from target. If it doesn't exist, it calls file.mkdirs(), which turns the full path, image name included, into a directory. That File then goes to DownloadUtils.download. So the download gets a directory where it expects a file, which probably makes the write fail or go nowhere. The comment even spells this out. The fix is to create only the parent folder with getParentFile().mkdirs() and leave the final path for the download to write. I'd rather not drop the mkdirs call entirely, because the picture folder may not exist yet on a first download. I'm assuming target is always a full file path, which it seems to be, so getParentFile() shouldn't be null. That's worth a quick check.

NewsPaperDownloadThread has the same pattern with imageSDCardPath, so it needs the same correction. A test should pin down that after a download the target is a regular file, not a directory, and that a missing picture folder gets created.